The layout and menu rendering code is full of bare integers that stand for platform constants. These include anchor values like 20, 24, 36, 40, 6 and 3 passed to drawImage and drawLines, the sentinels 2147483647 and -2147483648, and elsewhere key codes, font sizes and font styles. A reader has to decode each bit value by hand before they can tell whether a corner image is anchored top-right or bottom-left, or whether text is centred. I want these written as the named constants they stand for, so the code reads directly and alignment bugs show up. Rendering behaviour must stay exactly the same.

Right now LayoutNode's constructor seeds left and top with 2147483647 and right and bottom with -2147483648 before it folds the children's bounds through Math.min and Math.max. readSize and the text-wrapping path use -2147483648 as a "no value" marker, and wrapWidth gets that value so the text wraps with no width limit. The bordered box draw passes 20, 24, 36 and 40 as anchors for the four corner images. The menu draw builds textAnchor as 2 | (circular ? 1 : 4) and draws the highlight and arrows with anchor 6. Item numbers go to drawLines with 3 or 6. All of these are MIDP Graphics anchor bits or Integer limits written in decimal.

None of this is a logic bug. The problem is that the magic numbers hide intent. The existing comment on textAnchor has to spell out "VCENTER combined with HCENTER … or LEFT" because the code alone says 2 | 1 or 2 | 4. The helpers in Utils, alignX and alignY, test the same anchors as 4, 8, 16 and 32. MenuList compares key codes against 1, 6 and 8. FontMetrics calls Font.getFont(0, 1, 16). So the fix has to cover the whole set of files together, so that each constant is spelled one way everywhere. Utils will need an import for Graphics, and MenuList, for the key codes, one for Canvas.

I'll swap each literal for the matching platform constant: Integer.MAX_VALUE and Integer.MIN_VALUE, and Graphics.TOP|LEFT (16|4=20), TOP|RIGHT (16|8=24), BOTTOM|LEFT (32|4=36), BOTTOM|RIGHT (32|8=40), VCENTER|LEFT (2|4=6) and HCENTER|VCENTER (1|2=3). The textAnchor expression becomes Graphics.VCENTER | (circular ? HCENTER : LEFT). I could introduce project-local constants instead, but the values are defined by the MIDP API and passed straight back into it. Using Graphics, Canvas and Font directly makes it obvious what the callee expects and adds no parallel naming. Comments that explain the arithmetic, such as "TOP|LEFT (16 + 4 = 20)" in FontMetrics and "align flag 1" in MenuList, should be reworded so they don't restate the numbers.

I need to check every substitution bit-for-bit. It's easy to confuse VCENTER (2) with BASELINE (64), or to read 6 as something other than VCENTER|LEFT. I also need to be careful with the dual meaning of small integers. The 1, 6 and 8 in MenuList's key switch are Canvas game actions (UP, DOWN and FIRE), not Graphics bits, so they must map to Canvas constants even though 8 also equals Graphics.RIGHT. In FontMetrics, 0 is both FACE_SYSTEM and STYLE_PLAIN and SIZE_MEDIUM, so each occurrence has to be read from its argument position. Since Canvas.UP and friends are compile-time constants, the switch labels remain legal.

Some literals should stay as they are. Colours such as 16777215 are plain RGB values and have no named constant. Index arithmetic like the 2/1/0 returned by sizeIndex is a table row, not an API value, so only the comparisons against font sizes change there.

Because every replacement is a compile-time constant with the same value, the compiled output should probably be identical. A build that compiles cleanly plus a comparison of rendered screens is the practical check. If there are rendering tests, they should pin down corner placement for a bordered box with bottomBorder set, and highlight and arrow positions for both circular and non-circular menus. They should also cover the up, down and fire navigation in MenuList, to confirm nothing shifted.